Any class that implements DateFormattable must currently write its own formatDate, formatForServer and formatReadableDateString, even though every implementation just forwards to the shared static helpers in DefaultImpls. That repeats boilerplate in each implementer and makes the interface harder to adopt. The null and result checks inside those helpers also call a class named i, whose purpose is unclear to anyone reading the code. Implementers should get the shared date behaviour without writing any code, and the checks should use the Kotlin runtime's Intrinsics so they are clear. Date output and parsing must not change.

DateFormattable declares three abstract methods, and the real logic sits in static methods of the nested DefaultImpls class, each taking the implementing object as $this. formatDate parses with SimpleDateFormat in the id/ID locale and rethrows a ParseException without a checked declaration. formatForServer formats as "yyyy-MM-dd". formatReadableDateString formats as "EEEE , dd MMMM yyyy". Every method checks its parameter with i.b and its result with i.a, passing a message that names the argument or expression. So each implementer has to repeat the three forwarding methods, and the meaning of i is unclear.

I am turning the three interface methods into default methods that call the matching DefaultImpls method with this. I am keeping DefaultImpls and its public static signatures. Any code that calls DefaultImpls directly probably still exists, and I would need to check for it before removing the class. I am not moving the logic into an abstract base class either, because that would use up the implementer's single superclass slot. Classes that already override these methods keep working. I am replacing i.b with Intrinsics.checkParameterIsNotNull and i.a with Intrinsics.checkExpressionValueIsNotNull, and keeping the same message strings. I am presuming i performs the same checks, so I should confirm that null handling behaves the same after the swap.

Default methods need Java 8 language support, so I still need to look at the module's build settings. The same move to default methods and Intrinsics goes into DecimalFormattable, and the other util and viewmodel classes get their readable Kotlin runtime imports in the same pass. I should also remove the forwarding overrides from implementers, or at least make sure they do not conflict.

A test should check that an implementer with no overrides returns exactly what DefaultImpls returns for all three methods. It should check that formatForServer gives the yyyy-MM-dd form and the readable form follows the id locale pattern. It should check that a null argument is rejected by the parameter check with the parameter's name. It should also pin down the lenient parsing, where an out-of-range day rolls over and trailing text is ignored, and check that unparseable input still surfaces a ParseException.